The trade server's date helper is called DateUtils2. The "2" suggests there is an older or competing DateUtils, which confuses anyone looking for the class that formats server dates such as "yyyyMMdd". Rename it to DateUtils so the name says what it is. Every caller, including the history entrust and deal queries and the risk exam result, must keep producing the same separated dates.

In QueryFragment, the history entrust branch rewrites each non-empty EntDate through DateUtils2.formatDate(value, "-"). The history deal branch does the same for DealDate. ExchExamSupplementFragment formats mRiskDate the same way and only does so when the date is non-empty. The helper takes a server "yyyyMMdd" date and joins year, month and day with the separator. Its doc also covers what happens to any other text. Nothing about the behaviour is wrong. The only problem is the name.

I am renaming the class in place to DateUtils in the same package. I am not adding a forwarding alias or keeping both classes, because a leftover DateUtils2 would bring back the ambiguity. Each caller then needs its import and call sites switched: the two loops here, the risk-date code, and the comment there that names the class. Other references may exist, probably few, so I still need to search the project for DateUtils2. I also need to check whether a different DateUtils class is already imported anywhere, since that would clash. No logic changes, and the empty-date guards stay as they are. A test should check that formatDate on something like "20240105" with "-" gives the year, month and day joined by dashes, exactly as before.